The danTDM entity's event handlers are cluttered with unused locals. Each one computes x, y and z from the entity position and aliases `this` to a `tdm` variable, and nothing ever reads them. The result is compiler warnings and noisy code. The handlers should be tidied so they contain only meaningful statements, with the same behaviour as today.

In EntitydanTDM, the handlers func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each begin by casting field_70165_t, field_70163_u and field_70161_v to int locals x, y and z. They also declare `EntitydanTDM tdm = this`. None of these is used afterward. The lightning, critical-hit and kill handlers are otherwise empty. func_70069_a only calls super, and func_70085_c only returns true. The int casts and the alias have no side effects, so deleting them changes nothing at runtime.

I will delete the locals rather than mark them as intentionally unused, since they carry no meaning. The super.func_70069_a(damage) call and the `return true` must stay exactly as they are. The similar entity classes have the same boilerplate, so I will clean them the same way. Where a handler in one of them uses the alias, that use should switch to `this`, and where the alias took the name `entity`, the handler's parameter can take back the plain name `entity`. No new test is needed beyond checking that the code compiles and the behaviour is unchanged: fall handling still reaches super, and func_70085_c still returns true.